This list-content lambda no longer lines up with the rest of the project. It still refers to type names, members and helpers that the surrounding code now calls something else: the empty-slot sentinel, the saveable registry, lazy item scopes, league info, the cursor's blink controller, the window info, and others. As a result it does not build.

Club badges and club tiles also go through two separate renderers, even though they draw the same thing: a tinted, clickable icon. I want this file to build again against the current names, with both list variants drawing through one icon renderer and no change in behaviour.

This class is one Function3 that switches on a variant byte. Each branch casts its captured fields and the receiver, then drives the composer by hand. It remembers slots against an empty sentinel, opens replace groups with fixed keys, and skips to the group end when nothing changed. The logic itself is fine. The trouble is that almost every type it casts to or constructs has a different name in the project now. The empty sentinel is ComposerEmpty.EMPTY rather than EmptySlots.VALUE. The receiver of the lazy-layout branch is a SaveableRegistry. Item receivers are LazyItemScope. The label branch's receiver is a BoxScope. The card's model is LeagueInfo, the measure policy is LazyMeasurePolicy, and the layout entry point is StatefulLayouts.StatefulLayoutImpl. None of the old names resolve, so I need to retarget each reference.

I want a pure renaming pass. I will not restructure the branches, because the composer relies on the exact order of rememberedValue reads and on matching start and end group calls. The comments in the first branch already warn that adding or reordering remembered slots shifts the slots that follow. So every group key stays as it is: 1743490539, 887527095, 1737291469, -84507373 and -707487962. The changed-flag masks and the trailing flag arguments, such as 8, 54 and 0, also stay. Variant bytes passed to the lambdas stay too, for example 3 for the updated-state lambda, 2 for the prefetch effect and 9 for the measure policy.

A few spots need more than a rename.

The subcompose state now lives in a type named m53. That name is unclear, but it is what the layout call accepts, so the cast and the remembered slot both change to it.

The disposable handle becomes RuntimeFunctions.DisposableEffect. The layout flags constant becomes ColorValue.MARKER, which is an odd home for it. I should check that it carries the same value.

In the cursor branch, the brush exposes value instead of color, so the 16L comparison moves to that field. The window info is cast to WindowInfo directly, which means I need to confirm that focused lives there. The field state is now SelectionState and the text value is TrackInfo. I still need to check that hasFocus, selection and text exist with the same meaning. The blink launcher was a generic coroutine lambda selected by byte 10. It becomes a dedicated task that takes the controller and a null continuation and has no variant byte.

Variants 6 and 7 each had their own entry type and their own renderer, BadgeViews and TileViews. Both pass icon resource, color, size and a remembered click to the renderer. So I point both at one shared icon entry type and one IconViews.render. That renderer tints a mutated drawable, remembers the painter keyed on resource and color, and makes it clickable. Keeping two renderers would only duplicate that code. The two branches still build their ClickLambda with different bytes, 6 and 9, so the click behaviour of each stays distinct. The card branch calls SettingsContent.showCard with the same remembered composable lambda key, 1648098102.

Other places that referred to the removed badge and tile types, or to the old sentinel and scope names, will probably need the same treatment. I should search the project for any remaining references before I finish.

For testing, the main check is that the project builds. Beyond that, a composition test should show several things. A lazy list with prefetch on and off still lays out its items. Tapping a badge item or a tile item calls onClick with the club id. The cursor appears only when all of these hold: the window is focused, the field is focused, the selection is collapsed, and the brush is not the 16L color.